The task queue manager schedules its undo-flush and task-removal timers through an unclear scheduler helper, `yr9.d()`. It also lacks the imports for the RxJava types it uses. It should use the standard RxJava types and run both timers on the same single-threaded scheduler the task manager uses for queue work.

Today two timers call observeOn with `yr9.d()`. The first is the undo timer. It waits `getUndoTime(task)` seconds, then calls `moveUndoableTasksToQueue`, and is stored in `pendingUndoSubscription`. The second is the 30-second timer that calls `removeTaskById` and is added to `disposables`. I can't tell what `yr9.d()` is from its name. The task manager now uses `Schedulers.single()` in the places it touches the queue, and elsewhere `yr9.c()` is becoming `Schedulers.io()`, so `yr9.d()` is most likely the single scheduler. I'll make both timers use `Schedulers.single()` rather than `io()`. Queue mutations from the timers then run on the same thread as `pushToEndOfQueue` and `flushUndoQueue` in the task manager, so they don't interleave.

I need to import `Observable`, `Schedulers`, `CompositeDisposable` and `Disposable`. The `addTo` call still needs a look to confirm an import for it exists. A test should check three things: the undo flush fires after the undo time, a newer undoable task cancels the earlier timer, and the removal happens after 30 seconds. Overriding the computation and single schedulers through RxJavaPlugins with a TestScheduler makes that deterministic.